In the document list, a file that has no icon sometimes shows another file's icon when rows are recycled during scrolling. A row for a file without an icon should show no icon at all, so every item shows its own correct image.

In the bind method of DocumentAdapter, which extends BaseQuickAdapter with a BaseViewHolder, the icon is set only when fileBean.getIconId() is not -1. When it is -1, nothing is done, and the comment says the image view is left as it already was. Since holders are recycled, that leftover image is whatever the previous item bound to that row set, so an icon-less file can inherit a stale icon.

The fix is to add an else branch that clears iv_icon. I'll fetch the ImageView with getView and call setImageDrawable(null). That needs an ImageView import, and the comment should be updated to say the view is cleared. I could instead hide the view, but then I would also have to make it visible again in the other branch, and it could change the row layout. Clearing the drawable keeps the layout unchanged. A test should bind a row with a real icon, then rebind the same holder with iconId -1, and check that the drawable is null.